The social-share reminder experiment carries an unclear internal name, "GartaRen", across its packages, classes, fields and DI wiring. The screen itself, its docs and its intent keys call it the Jalrotia Reminder. Rename it throughout so the code matches what the feature is, and keep behaviour unchanged.

Today the Koin appModule declares a single GartaRenUiMapper, so every consumer that resolves it from Koin shares one instance, though the push handler constructs its own. It also declares a viewModel for GartaRenSocialShareViewModel that gets its UserKeyValueStore through get(). The comments, the intent extra key EXTRA_JALROTIA_REMINDER_UI_MODEL and the KDoc ("Jalrotia Reminder dialog") already use the Jalrotia Reminder name, but the types still say GartaRen, which is confusing to read. I'm doing a straight rename to JalrotiaReminder and not adding aliases. Aliases would leave two names alive for the same thing.

In this module only the imports and the two constructor references change. The single-versus-viewModel scoping and the get() resolution stay as they are. Everything else has to move with it: the mapper and view model packages become app.jalrotiareminder.model, the activity moves to the jalrotiaReminder view package, and the DTO, the binding and the message field are renamed. The push handler imports and the layout that produces the binding probably need updating too. Behaviour should not change. A Koin module check test, or a build that compiles, should confirm the view model still resolves with its dependency. The intent extra key strings must stay identical.